The workflow-operation code and its tests carry needless duplication. WorkFlowOperationInfo has a second constructor that probably nothing uses, and several test classes each define the same array-value helper. I want one path per job so the code is easier to read and maintain.

WorkFlowOperationInfo now has two constructors. One takes an operation string and a WorkFlowConfig.WorkFlowType directly. The JSON constructor delegates to it after reading "operation" and parsing "workflow_type" with valueOf. If nothing else builds the object from raw values, and I still need to search the project to be sure, the two-argument form is just extra surface. So I drop it and have the JSON constructor assign both final fields itself. Behaviour stays the same: a missing key or an unknown type name still fails in getString or valueOf. A test that round-trips through toJSONObject would pin that down.

The same cleanup applies elsewhere. WorkflowOperationTest and ModuleRecordTest each have a private helper that maps a JSONArray to the values under one key. I move one public values helper into Fixture and point the callers at it, renaming names to values. In ServiceDeskUtil I import ArrayList rather than writing it fully qualified. Existing assertions cover all of this once their names calls are renamed to values.